In the folder operation task fragment, the helper that shows the success or failure message is named as if it shows a snackbar, but it actually shows a short toast. The name misleads readers and future maintainers about the UI behaviour, so it should match what really happens.

Today the private helper showSnackBarInfo in FolderOperationTaskFragment takes a string resource id and calls Toast.makeText with LENGTH_SHORT, even though its Javadoc already says it shows the string as a short toast. The name is probably left over from an earlier snackbar version. The subscriber's onCompleted and onError call it with successStringId and failedStringId before finishTaskFragment(). Someone reading those callbacks would expect a snackbar tied to the layout, which is wrong.

I could switch the implementation to a real Snackbar so it matches the name. But the existing comment describes a toast, and a toast likely outlives the fragment as it finishes, so I keep the behaviour and rename the method to showToast. It is private, so only the two call sites in this class need updating. Nothing changes at runtime, so there is nothing new to test beyond checking that it compiles and both messages still appear.